In the fake server the tests run against, a chat's order and the order lists on the main screen come from two separate records. A chat opened from a list row can therefore show a different route, time or price than the row itself. Finishing or removing an order in the chat never reaches the lists. The wanted behaviour is that each order exists once, so that the chat for a row shows that row's details and a finish or removal made in the chat appears in the lists. This matters because the tests should check the flow users actually follow, not two fixtures that happen to disagree.

Right now ChatTest reads its order through a private order() helper that looks up server.area("chat"), then the "orders" object, then key "1001". Its talk count reads "talks" from the same chat area. The main screen's order lists are built from other fixture data, so order 1001 exists twice. The chat card expects "25元/人", and nothing ties that value to what the list row shows. The finishing test and the removal step at the end of shareVoiceAndRemove check only the chat-side record. They prove that the chat writes to its own copy, not that the app's lists see the change.

The cause is the split fixture itself. I plan to have the fake server hold orders in a single "orders" area, with an "orders" array and the "talks" keyed by order id beside it, and serve both the lists and the chat from it. Order lookup then belongs in ServerTest as order(id). It walks that array, matches on order_id, and returns null once the order is gone, which gives removal something clear to assert. I considered keeping a keyed map, but then a lookup that returns null would only mean a missing key, not that the order has left the list's data.

Once the data is shared, the finish and remove checks belong where both ends can be seen: open a row's chat from the main screen, compare the card with the row, then finish or remove and look at the lists. So I move finishingAtTheCurrentPlacePostsItsAddressAndShowsTheState and the removal half of shareVoiceAndRemove out of ChatTest into a MainOrdersTest scenario. The remaining test becomes shareAndVoice. Dropping those assertions leaves assertNull and DialogInterface unused in ChatTest, so those imports go. The red-packet test switches to order("1001"), and talks() reads "talks" from the orders area.

Some expectations shift because the values now come from one fixture. Order 1001's price on the chat card becomes "20元/人", probably because it now matches the list data. Other tests that depended on the old chat fixture's values also need a look. CircleTest's share card, for one, now builds on a different order id and expects different route text. The finish test still needs to check the posted address, latitude and longitude in the server log, with state 2 stored on the shared record. The removal path has to leave order(id) returning null, not just mark the order.

The new test should pin down several things. A row's route should equal the card's place and target names joined with " → ". Its time should equal the card's time. Its "¥" price should equal the card's money without "元/人". After tapping tvChatPos, llStateBottom should become visible and the finished order should show in the right list. After confirming the remove dialog, the chat should finish and the order should no longer appear in any list.